The device rename screen is broken. Its title bar, cancel and confirm buttons and name field are bound by view ids that probably do not match the screen's layout, so the screen may fail to build or crash when it opens. Its analytics calls use unclear single-letter method names rather than the SDK's named event and lifecycle calls. The screen should open, cancel should close it, confirm should return the new name, and the rename event and page pause/resume should reach analytics. The same problems affect neighbouring device screens.

DeviceNameActivity binds mAppBarTitle, mAppLeftAction, mAppRightAction and mMotoNameEdit to R.id.title, R.id.cancel, R.id.right and R.id.moto_name. The @OnClick list and the switch cases in onClick use the same ids. The field names point to app_bar_title, app_left_action, app_right_action and moto_name_edit, which is probably what the layout declares. If those ids differ, the build fails, or a required @Bind throws when the view is bound. The analytics calls MobclickAgent.a(this, ...), a(this) and b(this) are unclear. The SDK's public methods are onEvent, onPause and onResume, and I want the code to call those.

I rename the ids to match the field names, not the other way round, because the field names already agree with a shared naming used across the app bar. The annotation list and the case labels must change together. Otherwise a tap on cancel or confirm matches no case and does nothing. R.id.name_delete stays as it is. The validation order (empty, illegal characters, then length), the "device_new_name" extra and result code 1 do not change. onPause calls onPause and onResume calls onResume, so the lifecycle pairing stays as it is.

The same fix is needed in EditTimeActivity, FirmwareUpdateActivity and DeviceDetailActivity. Each has its own id renames and analytics calls, and FirmwareUpdateActivity also needs setSupportActionBar and the named action bar calls. I still need to check that each new id exists in the matching layout. A test should open the screen, tap cancel and check that it finishes. It should also enter a valid name, tap confirm and check result code 1 with the name extra, and check that an empty name keeps the screen open.